Opening the 收益 tab can crash the app. When the income overview arrives before the tab's order-list page has been built, applying the super-leader flag touches an adapter that does not exist yet, and an UninitializedPropertyAccessException is thrown. On a real device, where frames follow the clock, this ordering can happen. The tab should show the overview (balance and orders) in any arrival order, without a crash or an error toast. After a withdrawal, returning to 收益 should show the reduced figure.

Right now OrderDetailFragment declares mAdapter as lateinit and creates it in initView as EarningsOrderAdapter(mDatas, isSuperLeader). setIsSuperLeaderFlag sets isSuperLeader to false and then calls mAdapter.updateIsSuper directly. The doc comment and the comment in initView both say this call must not run before initView, and nothing enforces that. The flag comes from the overview response. If that response lands before the frame that makes the order list's page, the call hits an uninitialized lateinit and throws.

I could make the caller wait for the page or hold the flag back until the page is ready, but that adds coordination for little gain. isSuperLeader is already stored before the adapter call, and initView already passes isSuperLeader into the adapter's constructor. So a guard on ::mAdapter.isInitialized is enough: if the adapter exists it is updated, and if not, initView builds it later with the right flag. I'll replace the two comments with a single note saying that.

The test in aBoundAccountWithdrawsUpToTheBalance should reproduce the bad order. It starts MainActivity, pauses ShadowChoreographer so frames follow the clock, taps 收益, and runs one 16 ms frame so the overview request goes out. It then sleeps so the response arrives before the page's frame and keeps stepping frames until 207.00 shows. It also asserts that no toast appeared, since an error toast would hide a failure. After unpausing, one more frame clears whatever was queued. After the withdrawal, a pause and resume of main should refetch the overview and show 57.00.